The registration job's parameters and comments describe the wrong data. Names such as branch, gender, birth day/month, middle name, invite code and failed attempts don't match what actually goes into each request field. The comments say misleading things: that the email is sent in the password slot, or that the phone is wiped after submission, when it is really the passwords that are cleared. Anyone reading or changing this code is misled about which fields are sent, cleared or kept. Parameters and comments should describe the real fields, with behaviour exactly as it is now.

Today the job takes twenty-seven arguments and fills the `RegistrationRequest` positionally. The argument names don't fit the slots they feed. The second argument is called `firstName` but fills the login slot. `login` fills the password slot. `phone` fills the repeated-password slot. `city` and `street` sit where the email and recovery email go. `birthDay` and `birthMonth` feed integer fields that are really a profession id and a city id. `gender` fills the registration status. `confirmPassword` and `inviteCode` carry the challenge answer and the email token. The status fields at the end are really the email verification id, code and status. The counter raised on failure is what makes the options reload with a fresh challenge.

The comments follow the bad names, so they are wrong as well. One says the email goes into the password slot in master mode. What actually happens is that the fifth argument, which holds the first name, replaces the full name. One says the phone and confirmation are cleared after either outcome, when these are really both passwords and the challenge answer. One says master mode blanks the middle name and patronymic, when it blanks the phone and the about text. Anyone maintaining this can't tell what the code really sends or resets.

The fix is a pure rename and re-comment. I keep the number of parameters and their positions, and give each one the name of the request field it feeds: role, login, password, passwordRepeat, firstName, fullName, masterName, email, recoveryEmail, phone, about, professionId, cityId, masterType, terms, personalData, challengeAnswer, emailToken, then verificationId, emailCode, emailStatus, and the reload counter. The request is built with arguments in the same positional order, so it stays identical for any given input. In master mode the first-name value still takes the full_name slot, phone and about are still blanked, and the status slot still gets the literal "master". The master check itself is unchanged and now reads `role.value == "master"`.

Reordering the request construction could look tempting, but it would change what is sent. Keeping parameter positions is what matters for callers. If the call sites pass arguments positionally, the same states land in the same places and nothing needs touching. If any caller uses the old parameter names as named arguments, it will stop compiling, so I still need to look at the call sites. The state each caller passes in each position should now match the new name, which is probably already the case given how the request uses them.

The clearing logic must keep its current split. After both outcomes it clears the third, fourth and seventeenth arguments: password, repeated password and challenge answer. Only on success does it also clear the verification id, code, token and status. On failure those email-verification values stay so the user can retry without verifying again, and only the reload counter goes up. Cancellation still resets `submitting` and rethrows before any of this runs. `submitting` is still reset after both outcomes, because `runCatching` absorbs the failure.

A test should pin down behaviour that the renaming must not move. For a non-master role, it checks that each request field gets the matching state value. For a master role with the site cookie, it checks that full_name carries the first-name value, phone and about are empty, and the status is "master". On success it checks that the email verification states are empty. On failure it checks that they are kept, that both passwords and the challenge answer are empty, and that the reload counter has gone up by one.